The direct executor singleton goes by an unclear numbered name, DirectExecutor6. That name says nothing about what it is, and across many call sites it reads like one of several variants. Callers should refer to it by one plain, descriptive name, so it is obvious which executor runs their callbacks inline.

In ThreadActionTask, the interstitial branch builds a TriggerFunction and transforms the interstitial future on DirectExecutor6.INSTANCE. It then attaches a TriggerCallback on that same instance, so both steps run on whichever thread completes the future. The numbered suffix carries no meaning. The same singleton is used in many other places: GraphQL submits, addListener calls, withFallback and BoundedExecutor's listenerExecutor. So the type itself is being renamed to DirectExecutor.

I could keep a deprecated DirectExecutor6 alias or subclass, but that would leave two names for one thing. Instead I update every reference in the same change, covering both the declared local types and the INSTANCE accesses. The behaviour stays the same because the same singleton is passed through unchanged. I leave the local variable name directExecutor6 alone to keep this change mechanical, although it now reads oddly. I still need to check the files not shown for leftover references, including imports and any reflection or string lookups. A compile of the whole project is the real test. Beyond that, an existing callback test should still see callbacks run inline on the completing thread.